Every generated binding in the app repeats an unused read of `androidx.databinding.f_2.b` at the top of its static `bind` or `inflate` method. The copies are noisy and easy to forget in a new binding. That one-time step should live in a single shared place, with every binding behaving as it does today.

Today each binding, including `FragmentAddSavingAccountBinding` and the title, card, deposit, map and frame bindings, extends `ViewDataBinding` directly. Each one reads `androidx.databinding.f_2.b` into a local that is never used, then calls `inflateInternal` or `ViewDataBinding.bind` with its layout id. The read is probably there only for its side effect of touching that class before inflation. Copying it into every factory method is the real problem.

My plan is to have all these bindings extend `jp.co.qualatro.rgra.app.BaseViewDataBinding` and drop the per-method read. I need to check that the base class does the equivalent work itself. Doing it in a static initializer there would hold: calling a static method on a subclass initializes its superclass first. I prefer this to a shared helper call, because a call can still be left out.

Every binding subclass needs the same switch, including the files not yet touched. A test should check that each `bind`/`inflate` still returns the expected binding type and that the setup has run before `ViewDataBinding.bind`.